The hash validation in the advanced PDF public-key security handler is tied to its entry point, which always runs the licence checks first. Other callers in the handler, or in classes built on it, that have already passed those checks cannot run the same validation on its own. The validation behaviour should be reusable from those paths, and validateHash itself should behave exactly as before.

Right now validateHash calls SBUtils.checkLicenseKey and checks the licence for ltPDF. Before those checks, in the same method body, it sets up result, an SBPAdESValidationVars with self set to this, empty Imprint and CMSContent arrays and a csvValid SigValidity, and after them it runs the try block that does the real work. No other caller can reach that validation without going through the whole method. I want to move the local setup and everything after the licence checks into a separate protected final method, internalValidateHash, with the same parameters. validateHash keeps its checks and then returns that method's result. Making it final means subclasses can call the core validation but cannot replace it. Overriding stays on validateHash, so any override there still controls the public behaviour.

The local setup has to move with the body so the new method stands alone, and the variable names stay as they are so the try block does not need to change. Other callers that should use the new method still need a look. A test should check that validateHash returns the same result as before for valid and invalid hashes with the given StartIndex and Count, and that internalValidateHash returns the same value for the same input.